The AppLauncher Robolectric test renders the main screen to a PNG, but the start command's pictures come out missing. Fresco's image pipeline needs a native memory library that exists only on Android builds, so decoding fails on the JVM host. Even once images load, Fresco fades them in by the clock, and the paused test clock leaves them invisible. The snapshot should show the main screen's pictures as a device would.

Today the test measures and lays out the root view at 720 by 1280, draws it once into an ARGB_8888 bitmap, and writes target/main-screen.png. The pictures are blank for two reasons. First, Fresco 0.9.0's NativeMemoryChunk loads its native library in a static block, and its allocate, free, copy and read calls are JNI, so nothing decodes off-device. I add a Robolectric shadow on the test class path. It skips the static initializer and backs each allocation with a Java byte array held in a TreeMap keyed by start address. Any address inside a chunk finds its chunk through floorEntry. Addresses are spaced with a gap beyond each chunk's size, so neighbouring chunks never overlap. The methods are synchronized because Fresco probably decodes on background threads. For the shadow to apply, the test's @Config must list it and add com.facebook.imagepipeline.memory to instrumentedPackages.

Second, Fresco fades drawables in by the clock, and Robolectric's paused main looper does not advance time on its own. A single draw would catch the fade at its start. So I draw once to start the fade, idle the main looper for one second, and draw again. That is simpler than hunting down and disabling fade durations on every drawee. The test should pin down that the second pass draws the pictures at full opacity. The one-second idle probably exceeds Fresco's default fade, but that still needs a check.